The room and popup code is full of bare Android numbers: -2 and -1 for layout sizes, 13 for a layout rule, 17 and 80 for gravity, 0 and 8 for visibility, 11 for an SDK level. Readers have to decode them, and some need comments to explain them. Replace them with the framework's named constants without changing behaviour.

In VideoPlayerMode the loading image gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13, -1). A comment spells out that -2 is WRAP_CONTENT and that rule 13 with -1 centres the image. The stop branch also checks Build.VERSION.SDK_INT < 11. I swap these for LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. These are the same values the framework defines, so the behaviour stays identical. The comment becomes redundant, so I drop it. The condition stays strictly less-than HONEYCOMB, combined with MeshowUtil.isArtRuntime() as before.

The same cleanup runs through the sibling classes. MultiChatMode has a >= 11 check. GiftPopup uses raw visibility values, gravities, a typeface style and LayoutParams sizes. RankListAdapter and CarNameAdapter use raw colour, gravity and size values. Those files need new imports for Gravity, Typeface or Color where they lack them. In CarNameAdapter the third AbsListView.LayoutParams argument, 17, stays as it is. There is nothing to test beyond the build and an unchanged layout. The loading image should stay centred, and the SDK branches should pick the same paths as before.